The adapters and fragments each build a SimpleDateFormat with an ISO-style pattern, but nothing ever uses it. Dates are already shown through DateUtil from epoch-millisecond strings. These dead formatters and their imports clutter the code and raise lint noise, so they should go.

In PutOffAdapter's bind code I create a local dateFormat from SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), and nothing reads it afterwards. The same leftover sits in the selling, all, store, buy, fav, home, visitor, info and share-detail code. In some places it is a bare expression whose result is thrown away, and SellingAdapter carries a @SuppressLint("SimpleDateFormat") only to quiet the warning it causes. In the files where date text is shown, it comes from DateUtil.format on Date(putOnSaleTime.toLong()) or Date(createTime), or from a parseLong on putOnSaleTime, so the ISO pattern is probably a relic of an older timestamp format.

I'm deleting the unused locals, the java.text.SimpleDateFormat imports and the suppression rather than wiring the formatter in, because the backend sends epoch milliseconds and the pattern would not parse them. Since the values were never read, behaviour stays the same. Each file should still compile without the import, and date text should render as before.